The tab indicator gets each tab's icon and text-colour resource ids through an interface whose methods are named toRealIndex and toVirtualIndex, as if they converted indices. Anyone reading or implementing it is misled. The interface and its callers should say plainly what they return.

Today IndexMapper declares two int-to-int methods, and its own doc only says they convert between index spaces. MainActivity's PageAdapter implements them by returning a tab's getIconResId and getSelectedIconResId. IconTabPageIndicator uses the first as the top compound drawable. It uses the second, when it is not 0, as a colour state list for the tab text. Nothing maps indices at all, so the names hide what the values are, and the comments have to explain the mismatch.

I'm renaming the methods to getIconResId and getTextColorResId rather than adding new methods beside the old ones. Keeping both would leave the misleading names around. Behaviour stays the same, including the 0 check for no text colour. I'm rewriting the interface doc and the comments in PageAdapter and IconTabPageIndicator to use the new names. Any other implementers of IndexMapper still need a look. A simple test should confirm that the tab drawable and text colour still come from the adapter's ids.